Preference keys, defaults and color-picker request codes are written as bare literals all over the UI. The settings screen uses strings like "debugLog", "toolbox" and "hwButtonLight" and codes 2 and 3. Other screens repeat the preferences file name, the version string and the transparency keys and defaults. A typo or a changed value in one place silently breaks persistence or picker routing, and nothing ties the pieces together. I want every such key, default and code defined once and shared by all callers. Stored preferences and current behaviour must stay exactly as they are.

Right now the settings fragment reads the debug flag with the key "debugLog" and a default of true. It writes the toolbox flags under "toolbox", "toolboxHideInactive", "toolboxTransparent" and "toolboxTintActive". It writes the no-hardware-button-light value under "hwButtonLight", whose name already needs a comment to explain that it holds the inverse-sounding NoHWButtonLight state. It opens the color picker with request code 2 for the toolbox background and 3 for the tint. Those numbers only mean something because ScreenFilterActivity.onColorChanged switches on the same bare 1, 2 and 3. Nothing checks that both sides agree.

The same problem shows up in the filter fragment, the activity and the Locale edit screen. There the preferences file name, the "1.5.2" version check, "minAlpha"/"maxAlpha" with defaults 50 and 200, "alpha" with 125, "color" with 0, the lower clamp of 5, the intensity maximum of 150 and the Locale bundle keys are each spelled out where they are used. The service side probably reads several of these keys too, and that still needs a look. A drift between writer and reader would show up only as a setting that never sticks.

I'm collecting these into one shared holder class, Common, with static final fields such as SETTING_DEBUG_LOG, DEFAULT_DEBUG_LOG, SETTING_TOOLBOX, SETTING_TOOLBOX_HIDE, SETTING_TOOLBOX_NO_BG, SETTING_TOOLBOX_TINT_A, SETTING_NO_HWB_LIGHT, COLOR_TOOLBOX_BG and COLOR_TOOLBOX_TINT, alongside the ones the other screens need. I considered string resources for the keys. But the request codes are used as switch case labels in onColorChanged, so they must be compile-time int constants. Non-UI code probably wants the keys without a Context. Per-class constants would just move the duplication around, so one plain Java class is the better fit.

The critical edge case is that the values must not change. Existing users have preferences stored under the old strings. SETTING_NO_HWB_LIGHT has to remain "hwButtonLight" even though the new name reads differently, and SETTING_TOOLBOX_NO_BG has to stay "toolboxTransparent". DEFAULT_DEBUG_LOG must stay true so a fresh install still logs. The picker codes can in principle be any distinct ints, but they must not collide with each other or with the Locale screen's request id 4. COLOR_FILTER, COLOR_TOOLBOX_BG and COLOR_TOOLBOX_TINT need to be static final primitives, or the switch will not compile. The inverted write in updateToolboxTransparent (storing !isChecked) and the tint and light guards stay exactly as they are; only the key expressions change.

Besides this fragment, the filter fragment, the Locale edit activity and ScreenFilterActivity move to the same constants. That includes the preferences file name, VERSION_NAME for the service version check and the Locale bundle extras. Other files change as well and need to be switched consistently. I should search the project for any remaining literal of each key, since a single missed reader defeats the point.

A test should pin each constant to its former literal. For example, SETTING_DEBUG_LOG equals "debugLog", SETTING_NO_HWB_LIGHT equals "hwButtonLight", DEFAULT_DEBUG_LOG is true, and the three color codes are distinct from each other and from 4. A round-trip check would also help: write a value through the settings fragment's path, then read it back under the old literal key, to prove stored data stays compatible.